The status screen looks up its strings (the credit card labels, the computing toggle, the section headings for badges, tasks and notices, the empty-list placeholders, the offline text, the running gauge label and the deadline line) by raw integer resource IDs. Nobody reading the code can tell which string each one is. Those numbers are only valid for one particular build and go stale whenever the resource set changes, which would leave wrong or missing text. The screen should refer to its strings by name so it stays correct and readable as resources evolve. What the user sees should not change.

StatusView builds its cards and lists with MathUtil.createText and createLabel. Every piece of fixed text comes from getText or getFormattedText called with a literal integer such as 2131689612 or 2131689671. Those integers are resource IDs that aapt assigned for one build. Nothing in this file ties them to a string name. If a string is added, removed or renamed anywhere in the app, the numbering can shift, and these calls would then quietly fetch a different string or fail to resolve at runtime. They also hide intent: a reader has to guess that 2131689652 is the notices heading from the comment above it.

The fix is to import the generated R class from org.selnovel.bitboinc and refer to R.string entries by name. That keeps the IDs in sync with the build and documents each call. I am matching each number to a name by where it is used. The two cards under the credit comment become credit_total and credit_average. The label beside the run switch becomes computing. The three section headings become label_badges, label_tasks and label_notices. The gauge's small text becomes gauge_running, and the fallback status text when the snapshot is offline becomes offline. The three empty placeholders become no_tasks, no_notices and no_badge. The deadline text that is formatted with the relative time span becomes deadline. I have to confirm that each of these names exists in the string resources and holds the text the old number pointed to, especially for the placeholders, since 2131689655, 2131689656 and 2131689658 are easy to mix up.

Another option would be to keep the numbers but give them named constants in this class. That still freezes build-specific values and fixes nothing about stale IDs, so referencing R directly is the right approach. Moving the text into XML layouts would be a much larger rewrite of a screen that builds its views in code, and it is out of scope.

The deadline string is the one to watch. getFormattedText passes the relative time string dl as an argument, so the deadline resource has to keep a single format placeholder in the same position. Otherwise the formatted output changes or formatting throws. The offline branch is chosen only when snap.isOnline is false, and that logic stays untouched. Only the source of the text changes. The empty-state branches still depend on sorted.isEmpty() and on active == null, as before.

The same cleanup is happening elsewhere in the app, where literal -1 layout params become MATCH_PARENT in MainActivity and WelcomeActivity. Other sections probably still call getText with raw IDs. It is worth checking the remaining SectionBase subclasses and anything else that reaches those helpers, so that no numeric IDs are left behind.

A useful test renders StatusView in both online and offline states, with empty and non-empty task, notice and badge data, and asserts on the displayed text. It should check that the headings, the placeholders, the offline text and the running label match the resource strings by name. It should also check that the deadline line contains the relative time produced from the report deadline. A lint or grep check for getText with large integer literals would stop this from coming back.